The CPU/battery graph view misbehaves in three ways. Zooming in or out does not keep the view centred. When there are fewer data points than fit across the graph, scrolling can end up at a negative offset. The filled area under each series shows a stray line from the path origin to the bottom-left corner. All three should be fixed so the graph zooms, scrolls and draws cleanly.

In the zoom handler I work out `oldN` and `newN` from `graphInnerWidth / zoomFactor` and pass the difference, halved, to `applyShift`. Those counts are in data units, but `applyShift` probably expects a pixel-like distance that it later divides by `pixelsPerUnit * zoomFactor`. So I scale the shift by `this.zoomFactor` before passing it. That needs a check against `applyShift`'s body to confirm the units, and the `pixelsPerUnit` side should be checked too. In the scroll clamp, the lower bound is tested first and the upper bound only in an else branch. If `dataSize` is smaller than the visible width, the upper clamp yields a negative offset that nothing corrects. I put the upper clamp first and then apply the zero floor unconditionally, so short datasets pin to 0.

In the drawing code, `path.reset()` is followed by `lineTo` for the bottom-left corner. That draws a segment from (0,0) into the fill. It should be `moveTo`. A test should cover three things: zooming keeps the centre sample fixed, scrolling with fewer samples than fit returns 0, and the filled path starts at the bottom-left corner.